The emote-fetching background job silently swallows any failure and then reports itself finished with no retry, so a network or parsing error leaves emotes missing until the next scheduled run. Failures should be logged and the job rescheduled. Unsuccessful responses also appear to be left unclosed.

Right now FetchEmotesJob wraps the whole fetch in a try with an empty catch, and after that block always calls jobFinished(params, false). The comment there even says it runs whether or not the fetch succeeded, so a thrown exception from the request, JSON parsing or the database insert is invisible and never retried. I want the catch to log through Logger.tag("FetchEmotesJob").exception(e), call jobFinished(params, true) so the scheduler retries, and return from the launch block so the no-retry call isn't made as well. Then the comment should say that call only happens after a fetch with no exception.

Two smaller things. When the response isn't successful, nothing closes it, so I add an else that calls response.close(). A non-successful response still counts as done without retry, which I'm not changing here. Also, optString("id") never returns null, so the elvis to "-1" does nothing; passing "-1" as the fallback argument is what actually supplies the default. A test should check that an exception during the fetch leads to one jobFinished call with retry true, and that a normal run still ends with false.